The search screen's area filter callback takes its area options as an untyped list (`List<*>`). Callers can pass anything, and whoever opens the area picker has to cast blindly. The callback should declare the element type the picker actually expects, so mistakes show up at compile time.

Today `SearchScreen` takes `onClickAreaFilter` with a launcher, `areaOptions: List<*>`, and the selected area ids. The star projection erases what the options are, so the receiver, probably the activity that starts the area filter screen, has to treat the elements as unknown or cast them. The options are country filters from the search3 filter model, so I'm typing the parameter as `List<SearchFilter.Country>` and importing `app.search3.SearchFilter`. That is better than a generic or `List<Any>` because it matches what the picker consumes and documents it in the signature. Other files are getting a similar change, replacing String callback parameters with lists.

Changing the lambda type means every implementation of `onClickAreaFilter` and every call site inside `SearchScreen` needs a look. Where options are built from search state, they have to already be `SearchFilter.Country`, or be mapped to it. The compiler should catch every mismatch. A test should confirm that clicking the area filter passes the country list and the selected ids through unchanged.